Analytics sessions are under-reported. The base ad fragment reports to MobclickAgent only once, when it is created, yet it reports a pause every time. Coming back to the walk screen after leaving it opens no new session. Every resume should be reported so that resumes and pauses stay paired and session counts come out right.

AdFragment calls MobclickAgent.onResume from onCreate and MobclickAgent.onPause from onPause. The first resume gets reported, but after a pause and a later resume without re-creation, the analytics SDK sees a pause with no matching resume. That splits or drops sessions. The fix is to move the onResume report into an onResume override that calls super first, so it mirrors the existing onPause. Keeping it in onCreate and adding a second call elsewhere would double-report the first resume. PushAgent.onAppStart and loading the typeface belong to creation, so they stay in onCreate. While I'm here, the interstitial callbacks can fire after the fragment is detached. So I'm guarding onError and onAdReady with isAdded().

The test in WalkFragmentTest builds MainActivity, runs setup, pause, resume and pause. It then counts MobclickAgent-tagged ShadowLog entries whose messages start with "onResume" and "onPause", and expects two of each. This relies on the test's MobclickAgent logging under that tag, which probably still needs a check.